The core fighter class uses field and method names that do not match what the values mean, which makes the battle code hard to read. Current health is stored in a field called "attack", and its maximum in "baseAttack". Current magic is in "defence". The fields called "life" and "maxLife" actually track experience toward the next rank. The method named for gaining experience really fills a small power gauge. I want every field and method named for what it holds or does, with no change to game behaviour and existing rules tests still passing.

Right now computeStats sets baseAttack to baseStats[0] + baseStats[1] * 3 and copies it into attack. The battle screen then draws the health bar as attack over baseAttack, and a defeated enemy is one whose attack is at or below zero, so attack is plainly current life. In the same way, defence over baseDefence drives the mana bar, and beginBattle compares the selected item's "damage" against defence, which is really a magic cost check. maxLife is set to baseAttack * (rank + 1) / 2, and the rules test uses it as the experience needed to rank up. The player constructor zeroes life, magic, maxLife and maxMagic as a group, so all four are experience bookkeeping. gainExperience raises exp toward expToNext and stops at level 3, so it is a power gauge, not experience. selectedItem is the magic being cast, and skill holds the battle screen.

The fix is a pure rename, with each short or int type kept attached to its value. The old short fields keep their short type under their new names, and the int experience fields stay int. Arithmetic and casts are unchanged. Order matters for the methods. The current gainExperience has to become the power-gain method first, because the method on the player that actually awards experience (now advanceDistance) should take over the name gainExperience. Doing it the other way round would briefly create two methods with the same name.

Dependent code has to change too. The player's four bonus fields are renamed to match what they add to: the old bonusHp feeds max life, for example. The Animation "damage" field used as a cost needs renaming as well, along with the battle screen and the tests. Any save/load or lookup code that refers to these fields by name still needs a look. The rules tests should pin the behaviour: exactly the needed experience is not enough to rank up, one more point is, a rank up restores life to its maximum, and healing is capped at max life.